The watch-side Data Layer code repeats message paths, log tags and broadcast actions as string literals in several places, such as the APK query and commit paths in the companion listener. Each value should have one authoritative definition, so that a typo or rename cannot silently break phone–watch communication.

Right now WatchCompanionListenerService matches incoming messages against hard-coded strings like "/pelvavia/apk_query" and "/pelvavia/apk_commit". Replies and matching sides probably spell the same paths separately. If the two copies drift apart, a query or commit message just falls through the `when` with no error. The OTA paths belong with WatchOtaReporter, since it handles the OTA replies. So I'll have the listener compare against WatchOtaReporter.QUERY_PATH and COMMIT_PATH rather than keeping a separate constants file. The related edits follow the same rule: PhoneBridge uses WatchCodec.DATA_PATH and PAUSE_CLOCK_PATH, the listener-service path constants, and a TAG for its logs, and ApkInstaller uses WatchInstallReceiver.ACTION_INSTALL_COMPLETE.

The risk is a constant whose value differs from the old literal. Every site that sends these paths, on both phone and watch, still needs checking. A test should pin the exact string values, for example that QUERY_PATH is "/pelvavia/apk_query". That way the wire protocol stays compatible with installed builds.